In the shop list screen, the two request methods, the mall login request and the order list request, each build their HTTP callback in a local variable with a cryptic abbreviated name. Anyone reading or maintaining the networking code has to guess what it holds. The callback variables should carry clear, descriptive names, and request behaviour must stay exactly the same.

Both requestShopLogin and requestShopList create an anonymous MyHttpResponseHandler and store it in a local named mhrh. That handler is then passed as the last argument to Utils.httpPost for "/https:/api/userInfo/newMallSn" and "/https:/api/userInfo/shopexMallOrder" respectively. The name seems to be built from the initials of the type, which says nothing when read at the call site. I'll rename it to responseHandler in both methods, since that says what the object does in the request.

It is a purely local rename. Each variable lives only inside its own method, so each method has two uses to update: the declaration and the httpPost argument. No field, signature or outside caller is involved. I'm leaving the handler bodies untouched, including the onMySuccess logging, and the exception handling around each call. I'll check that neither anonymous class already declares a member called responseHandler that could be shadowed or confused with the new local. Inside the anonymous classes, the handler refers to itself through this, not the local, so nothing there changes. No new test is needed beyond confirming that the class compiles and both requests still send the same endpoints and bodies.